The drama, KS drama, news and video tests each carry a private copy of a main-looper polling loop. The copies disagree on step and budget: 50 steps of 200 ms, 20 of 100 ms, 20 of 200 ms. Each one quietly returns null when nothing arrives, so a stalled callback shows up as a confusing NullPointerException or a wrong assertion instead of a clear timeout. I want every one of these tests to wait in the same way, with one shared budget and an explicit failure when the SDK never answers. The drama catalogue test should also cover only the ways the catalogue is still offered: whole, one by one, and by ids.

In DramaLoaderTest, a static await(AtomicReference) runs shadowOf(Looper.getMainLooper()).idleFor(200 ms) up to 50 times and stops once the reference is non-null. Its comment explains why: the SDK answers later, and the bridge retries every 200 ms. KsDramaLoaderTest has the same helper with a budget of 20 × 100 ms. PangleCenterTest's copy works only on Fragment, with 20 × 200 ms. CSJVideoTest inlines the loop and waits for a child fragment to appear. Every copy returns whatever happens to be in the reference when the loop ends, null included. A timeout therefore never fails on its own terms. It turns into a null dereference such as titles(null) or .title, or into assertNotNull failing far from the real cause.

I will not fix each copy in place, because they would drift apart again. I'll use the static helpers from com.syvetor.basis.net.RecordingServer instead: awaitValue for an AtomicReference and awaitAdvancing for a condition. Both are declared to throw checked exceptions, probably so that a timeout surfaces as a real error. That is why the test methods gain throws Exception. With that in place, the private await and the Looper, Duration and shadowOf imports can go. I still need to look at how long the shared helper lets main-looper time advance before giving up.

The retry test is the edge case I worry about most. requestsByIdsAreRetriedThreeTimesThenAnswerEmpty forces three failures, then expects four SDK requests and a single "B". Later it expects an empty list after the retries are used up. Because the bridge waits 200 ms between attempts, the shared helper must advance virtual time, not just drain queued tasks. It must also allow more than three retry intervals. Otherwise the test will fail in a way that looks like a logic error. The single-drama case waits on the answered Boolean and not on the drama itself, because the expected drama is null and a null cannot signal completion. I keep that shape and only switch it to awaitValue.

The catalogue test currently also calls loadDramaList(context, 2, 2, …) and expects only "C". The KS test likewise drops its loadKsChannelDramas page check. Both point to paged catalogue loading leaving the bridge. I'll remove that step, rename the test to catalogueComesWholeOneByOneAndByIds, and start it with awaitValue(loadAll()). The other checks stay: the A/B/C order, episodeTotal 30 on the third entry, "B" by id 2, "C","A" for ids 3 and 1, and the same catalogue through ComponentProvider's drama source. I still need to check whether any other test or caller uses the paged call.

The change has to reach the sibling tests too. KsDramaLoaderTest, PangleCenterTest and the feed-ad loader test move to awaitValue, and CSJVideoTest moves to awaitAdvancing with its non-empty child-fragment condition. KsDramaLoaderTest's catalogue setup, currently fixed at 65 tubes inside setUp, probably becomes a public static setCatalogue(count) so that other tests can build the KS catalogue. The detail-player test keeps its flow and only swaps how it waits for the drama and the widget.

Afterwards, the tests should pin down unchanged behaviour: the same catalogue contents and order, four requests for three failures, an empty list or a null once retries run out, and the locked-episode flow. The difference is that a callback that never arrives now fails loudly and at the point where the test waits.